The Robolectric job tests carry job numbers in their method names and class comments: j05 through j12 here, and J01–J27 across the other job test classes. One comment also cross-references "(J03)". These numbers are fragile. They already collide, since three detail tests all start with j14. They also say nothing a reader can't get from the descriptive part of the name, and they tie the tests to a numbering scheme the code doesn't explain. The test names and comments should describe behaviour only, so reports read cleanly and adding or reordering tests never forces renumbering.

Today every test in this class is named with a job prefix followed by a description: j05GoToCityShowsColumnsAndTheirPages, j06ScenicAreasAllNearbyAndTickets, and so on up to j12CityArticlesAndTodaysNews. The class Javadoc opens with "J05-J12:". A comment inside the scenic-areas test says the banner's month case belongs to "(J03)". The sibling classes follow the same pattern. StartJobsTest covers J01–J04, DetailJobsTest covers J13–J18, and CartOrderJobsTest covers J19–J27. Each of those repeats the prefix in its method names and Javadocs.

The numbering is already inconsistent. DetailJobsTest has j14HotelShows…, j14VenueAndTravelAgency… and j14RestaurantFromTheGuideMap… all under the same number. Its header claims J13–J18, yet the visible methods jump from j13 to three j14s. So the prefixes no longer sort tests or identify them uniquely. The descriptive remainder of each name already says what the test covers. The prefix only adds noise to test reports and creates a maintenance burden whenever a test is split or inserted.

One option would be to renumber consistently. That keeps the coupling to an external ordering that nothing in the code defines, and the next split would break it again. Another would be to keep the numbers only in comments. That still leaves cross-references like "(J03)" pointing at something a reader has to decode. Dropping the prefix entirely is simplest. Each method becomes its description with the first letter lowercased, for example goToCityShowsColumnsAndTheirPages and leisureVenues. The Javadocs lose their "Jnn:" lead and start with a capital. The inline banner comment just states its point: October's list, not January's.

Renaming test methods changes nothing about behaviour. The bodies stay the same, and the @Test and @Config(qualifiers = "h2400dp") annotations stay as they are. I do need to check for collisions after stripping. Within DetailJobsTest the three former j14 methods have distinct descriptions, so they stay unique. In this class all eight descriptive names are different. I should also search the project for anything that refers to these tests by name, such as a build filter, a CI selector or documentation listing the job numbers. Those would need the same update, and I haven't confirmed whether any exist.

The same edit has to run across StartJobsTest, DetailJobsTest, CartOrderJobsTest and any remaining job test classes. Otherwise the scheme survives half-removed. No new test is needed. The check is that the suite compiles and the same set of tests runs under the new names.